The language-update screen no longer builds against the current shared code. Several types it depends on now go by different names or live in different packages: the cart manager, the shopping service, the locale utility, the config service, the store manager and the language callback listener. The base fragment now expects the binding variable and layout id as properties, and the screen's view model and button component have changed their interfaces. The screen should compile again and behave exactly as before: same language list, same two-step update flow, same cart-sync decision and campaign refresh.

Right now UpdateLanguageFragment extends BaseFragment with UpdateLanguageViewModel as its second type parameter. It overrides getBindingVariable() and getLayoutId() as functions returning 184 and R.layout.fragment_update_language. It imports CampaignHelper, CartManager, ShoppingListService, LocaleUtil, ConfigurationService, UpdateLanguageCallbackListener, AppInitializer and StoreManager from packages that, judging by the surrounding project, probably no longer offer those names. The sibling fragments being touched alongside this one (UpdatePasswordFragment, AccountSettingsFragment, ProfileHomeFragment, LoginFragment, DeleteAccountFragment, EditUserProfileFragment) all switch to overriding bindingVariable and layoutId as vals. So the base class contract has most likely moved from functions to properties, and this fragment has to follow.

My main concern is keeping the fragment body stable. It uses CartManager, ShoppingListService, LocaleUtil, ConfigurationService, StoreManager and AppInitializer all through the async update path. I will import the new types under the old names with `as` aliases. That leaves the long confirm-and-sync logic textually untouched, which is where regressions would hurt most. Renaming every reference would be cleaner long term, but it multiplies the chance of breaking the two-step flow described in the class comment. The mappings are ShoppingCartManager to CartManager, ShoppingCartService to ShoppingListService, LocaleWifiUtils to LocaleUtil, app.config2.ConfigService to ConfigurationService, ui.listeners.LanguageUpdateListener to UpdateLanguageCallbackListener, and app.store.StoreLocator to StoreManager. One of them is unclear to me: wishlist.WishListManager aliased as AppInitializer. I need to confirm it really exposes whatever members this fragment calls on AppInitializer, or it will fail at compile time or behave differently.

CampaignHelper is the one name I replace directly instead of aliasing, because it appears once. The call becomes RetailItemCache.getInstance().setNewCampaignNeeded(true). I have to check that RetailItemCache carries that same singleton accessor and method. The cart-sync condition after it stays as it is, including the &&-versus-|| precedence the comment spells out. I am not changing that behaviour here.

The view model type becomes LanguageViewModel everywhere: the generic argument, the lateinit field, getViewModel, setViewModel and the ViewModelProvider.get call in onCreateView. isLanguageSelected is now a property rather than a function. The composable therefore reads viewModel.isLanguageSelected, and the click handler writes viewModel.isLanguageSelected.value = true. Passing it to the button also changes, because GetButtonComponent's parameter is now named isButtonEnabled instead of enable. I should confirm that the property's type is the same mutable observable the button expects, so the button still enables once a language is tapped.

The binding variable stays 184 and the layout stays R.layout.fragment_update_language, only expressed as property getters. FragmentUpdateLanguageBinding is a root-only binding with the list drawn in Compose, so nothing about the binding class changes what this fragment does. getViewModel remains a function override, and setViewModel must still run before setContent as the comment requires. I will keep that ordering.

For testing, I would first make sure the module compiles with the fragment against the new base class. Then a fragment test should check that the confirm button starts disabled and becomes enabled after tapping a language item, and that the listener receives that language. An update-flow test should check that the campaign flag is set on RetailItemCache. It should also pin the cart-sync decision for three cases: a logged-in user with the flag on, a logged-in user with the flag off, and a guest with a non-empty cart. Those results should match the current behaviour.